The model loading plugin registration carries a redundant explicit cast of its lambda to ModelResolver, plus an import used only for that cast. It is noise that makes the code look like it needs a workaround. The registration should read plainly, with no change in behaviour.

Right now the plugin clears USED on each model reload. It then registers a resolver with ctx.resolveModel().register, passing a lambda wrapped in a (ModelResolver) cast that forwards rc.id() to resolve. The register method on the resolveModel event probably already takes that functional interface. If so, the lambda's target type is inferred and the cast adds nothing. It is the same pattern as the other needless casts I'm dropping in this pass: the ExtendedScreenHandlerType return, the DISCONNECT handler, the JsonElement entry value, and the Storage fallbacks.

I'll drop the cast and the ModelResolver import, which nothing else uses. I'm not wrapping the lambda in a named method or an anonymous class, because that just adds code. The risk is an overload on register that makes the lambda ambiguous, and the build will catch that right away. A test only needs to pin down that the resolver still runs after a reload and returns what resolve gives for a model id.